The generated data-builder files for our GraphQL types import Apollo's API types under made-up aliases. DataBuilderScope becomes BuilderScope, FakeResolver becomes FieldResolver, CustomScalarAdapters becomes MapBundle, and ExecutableDefinition becomes ProtoAdapterHolder. The aliases are misleading: MapBundle and ProtoAdapterHolder say nothing about what those types are. They also make the signatures hard to match against Apollo's documentation, and they confuse IDE navigation and search. The builder files, including AccountConnection, should refer to these types by their real Apollo names. Callers must see no change in behavior or API.

Right now each builder file, such as the one for AccountConnection, imports four Apollo types under aliases. On top of those aliases it declares two `Data` extension functions on `ProtoAdapterHolder<*>`, which is really `ExecutableDefinition`. The first takes a `MapBundle` defaulting to `MapBundle.Empty` and a block. The second also takes a `FieldResolver` and defaults the block to empty. A third function, `buildAccountConnection`, extends `BuilderScope`. The bodies never mention the aliases. They only use `customScalarAdapters`, `ADAPTER` and the builder class. So the renaming is purely at the level of names.

The problem is readability, not behavior. Someone reading `MapBundle.Empty` has no idea it is `CustomScalarAdapters.Empty`. `ProtoAdapterHolder` even suggests a protobuf link that does not exist. Kotlin import aliases are resolved at compile time to the same classes, so dropping them changes nothing in the compiled signatures. Callers never see the alias names; they pass real Apollo types. I could add a typealias file or keep some of the aliases, but that keeps the indirection. Plain imports are the simplest way to match Apollo's own vocabulary.

Every generated builder file uses the same alias block: ItemUrl, AccountEvent, AccountEdge, ItemsScreenSection and probably others. The import order differs between files. Some place `buildData` between the aliased imports, so each file needs a careful edit rather than a blind text replace. I have to replace every use of each alias: receiver types, parameter types, and the `.Empty` defaults. Any leftover `MapBundle` or `BuilderScope` would fail to compile, which makes the compiler a reliable check. I should also search the rest of the project for any other file that relies on these alias names. I also need to check whether the generator template emits these aliases. If it does, it has to change too, or the next regeneration will bring them back.

No new behavior needs testing. The existing builder tests should compile and pass unchanged. A useful check is one test that calls `Data` both with and without a `FakeResolver`, and calls a nested `build…` function inside a `DataBuilderScope`. That confirms the overloads still resolve and `CustomScalarAdapters.Empty` is still the default.